The share/upload callback in the unpublished-works screen calls fragment methods that do not exist under those names: showShareLoading, deleteWorks and loadSceneInfo. So the screen does not build. The callback needs to drive the fragment's real progress-dialog, delete and scene-id handling so that uploading an unpublished work works end to end.

ShareWorksCallback handles the upload/share result for a work. On success it hides a loading indicator, deletes the local work, notifies BooleanObserver4 and may fetch scene info when AppConfig.skipSceneInfoLoad is off and sceneInfoResponse is null. On failure it only hides the indicator. The problem is that the names it calls do not match UnpublishWorksFragment. The fragment has showUploadProgress, deleteWork and onSceneIdChanged, and all three are currently private. The fragment's uploadWork also builds an upload callback from a different class, not this one. I am pointing the callback at the fragment's real methods. I am not adding aliases to the fragment, because duplicate entry points would hide which one owns the dialog reference.

This needs matching edits elsewhere. The fragment's methods have to lose private so this class can reach them. uploadWork must construct ShareWorksCallback and call enqueue. DeleteConfirmListener3 also calls deleteWorks and needs the same rename. One thing to note is that onSceneIdChanged is currently empty, so the "load scene info" branch does nothing for now. A test should check three things: success hides the progress dialog, success removes the work from the database, and failure hides the dialog without deleting anything.